Opening a second bubble editor while one is already open leaves the first one active. Its dialogs stay on screen and its listeners stay attached. The editor needs a single way to be shut down cleanly before another takes its place.

Separately, this editor and the screens around it use unclear names for the colour picker (a_2, l_2, a/b/c, z) and for a few helpers and tables. That makes the callbacks hard to follow and easy to mix up. These should read by what they do, with the same behaviour as today.

Right now BubbleEditor opens its colour picker through yuku.ambilwarna.a_2 with a listener of type a_2.l_2. The listener has three callbacks. c is empty, b removes the stored "bg_archive" value or otherwise resets, and a receives the chosen int and applies it. The dialog is shown with z(). The layout thumbnail in the edit dialog comes from searching BubbleSettingsActivity2.fontSizes for circleSize, after a circleSize of 0 has been turned into 2. The matching index then picks a drawable from BubbleSettingsActivity2.iconIds. The IFTTT preset list reads home labels through WidgetDatabase, and the delete or cancel button uses NegativeButtonListener. None of these names says much about what the thing does.

The functional gap is shutdown. The editor has clearMenuListeners, which goes on to clearDialogListeners, but nothing also closes both the main dialog and editDialog. A caller that is about to open another editor would have to reach into the editor's fields to do that. I want one public method on BubbleEditor that clears the listeners first and then dismisses dialog and editDialog when each one is not null. I clear the listeners before dismissing so that no callback on the outgoing editor acts on state that is being thrown away. I still need to check exactly what clearDialogListeners detaches. I prefer this over having callers call clearMenuListeners and dismiss the dialogs themselves, because the editor owns those dialogs, and scattering that logic would be easy to get wrong. The null checks matter because either dialog may never have been built.

For the picker I am renaming to AmbilWarnaDialog and OnAmbilWarnaListener, with show() in place of z(). The callbacks have to be mapped by what they do, not by letter order. a, which takes the colour, becomes onOk. b, the reset path, becomes onReset. c, the empty one, becomes onCancel. The same picker is used in WidgetSettingsFragment, ListAppsActivity and BubbleSettingsActivity, so all of them move in the same step or the build breaks. The same applies to WidgetDatabase becoming BookmarkDatabase and to NegativeButtonListener becoming DeleteConfirmClickListener. The new name fits what the button does here: delete, move to cloud, or cancel depending on rawIndex.

The shape tables move to LauncherConstants.DEFAULT_SHAPES and LauncherConstants.FAV_DRAWABLES. I need to confirm these hold the same values in the same order, and have the same length, as fontSizes and iconIds. The loop pairs them by index. One edge case stays as it is: if circleSize matches no entry, size ends at the array length and the drawable lookup would go out of bounds. I am not changing that behaviour, but it depends on the tables being parallel, so it is worth a look. The comment above the loop has to name the new table.

Other edge cases are small. Calling the new method twice, or on an editor whose dialogs were already dismissed, should do nothing harmful. The background and foreground branches of the picker must still route reset and OK the same way. In the background case, OK calls setArchiveBackground(n, true) and then onDone. Reset removes the stored key and reapplies the default of 0xFF000000.

For tests, I want to check that opening a second editor after shutting down the first leaves no dialog of the first on screen and no listener firing. Calling shutdown on an editor with null dialogs must not throw. For the picker, OK, reset and cancel should each reach the right handler in background and non-background mode. For the layout thumbnail, circleSize 0 and each valid shape value should resolve to the same drawable as before.